On the comments screen, the "more" and "edit" actions on a comment row do nothing, so a signed-in user cannot edit or delete their own comment. This applies to comments on posts, stories and chapters. Tapping "Sunting" should open an editor that saves the new text and reloads the list. Tapping "Lainnya" should offer "Hapus", which removes the comment and refreshes the thread. Both actions should work whatever the comment is attached to.

Today CommentsScreen passes empty lambdas for onMore and onEdit to each comment row. The buttons render, but tapping them does nothing. The building blocks already exist elsewhere. PostActionSheet takes a card plus a dismiss callback and an onDelete. EditCommentSheet takes the comment, a target, the view model, login state and a dismiss callback. The hapus extension on CommentViewModel deletes and then reloads.

Hapus and EditCommentSheet are being changed to go through target-aware request helpers rather than the post-only API calls. I can lean on that, so this screen does not need to care whether it is showing a StoryKey or a post. It only needs to hold UI state. I keep two nullable Komentar states, selected and editing, in remember. onMore sets selected and onEdit sets editing. After the main Column I show PostActionSheet when selected is non-null, converting the comment with toKartuPost and calling viewModel.hapus on delete. I show EditCommentSheet when editing is non-null, with CommentTarget(target.key()). Each sheet's dismiss clears its state.

I place the sheets outside the layout so they overlay the screen rather than taking list space. A test should follow a story's comments as their author: edit via "Sunting", type, tap "Simpan", and see the new text both on screen and in the store. Then delete via "Lainnya" → "Hapus" and see "Belum ada komentar", with the stored comment marked deleted.